The browsing history manager has two methods both named getLastBrowsingHistory. The no-argument one returns the most recent entry, but the overload taking a from/to date range returns every entry in that range. The shared name misleads callers. The range query needs a name that says it returns history between two dates.

In BrowsingHistoryManager, getLastBrowsingHistory() with no arguments delegates to DbHelper's getLastBrowsingHistory. The overload taking two Dates delegates to DbHelper.getBrowsingHistory(from, to) and returns a list covering the range. HistoryFragment calls that overload in two places: when it scrolls back a month to load older items, and when it loads the history for the current month span. Nothing is wrong with its behaviour; only the name is. Renaming the range overload to getBrowsingHistory matches the DbHelper method it wraps. I could rename the no-argument method instead, but the range overload is the one that doesn't fit.

This is a pure rename, so nothing changes at runtime. Every caller has to be updated: both HistoryFragment call sites and the assertions in HistoryTest. The test assertions stay the same. A range ending just after now returns 3 entries, and the range from epoch up to `from` returns 0. Other callers elsewhere in the project probably exist and still need a search, since the old overload will no longer compile.